Several version checks, including the two in the Configure preference helpers, compare Build.VERSION.SDK_INT against the bare number 11. Readers have to recall which release that is. The checks should name the Honeycomb release explicitly, so their intent is clear and consistent everywhere, with no change in behaviour.

In Configure, both the context-based preference getter and getSharedPreferences(Context, String) branch on Build.VERSION.SDK_INT < 11. Below that they call getSharedPreferences with Context.MODE_PRIVATE, and otherwise they take a different path. The same literal 11 appears in ZoomOutPageTransformer, VideoImagePaperAdapter, VideoSelectorFragment and LogInDialogFragment, guarding setScaleX/setScaleY, executeOnExecutor and an invalidate workaround. The number works, but it hides the fact that it means the Honeycomb API level, and the nearby comments have to explain it.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every comparison keeps its operator and its boundary. The "<" checks still pick the old path and the ">=" checks still pick the new one, and a device at exactly level 11 lands on the same branch as before. I prefer the platform constant to a project-local one because it is self-documenting and lint understands it. No test can observe a difference. A review should confirm that every operator stays exactly as it is, and I should probably search for any remaining bare 11s.